The answer list in the play-quiz screen uses vague or wrong names: a generic tap listener, a "flagged" state on answers that really means the player picked them, and a fragment field called a session that holds the adapter. Rename them so the code says what it does, without changing behaviour.

Right now AnswerAdapter holds its tap callback in a field called itemListener. The click listeners read it from the adapter and call dispatch(item) on it. When binding a row, the adapter picks the tint and the checked icon from model.flagged. That field actually records whether the player chose the answer, and calculateScore compares the same state against isCorrect. Around the adapter it gets worse. PlayQuizFragment keeps the adapter in quizSession, and the change listener's callback is onFileSelected even though it fires when answers change. The names mislead, and the comments have already drifted from the code. Adding more comments would only add more to drift, so renaming is the better fix.

This is a pure rename, so every reader has to move together. That covers PlayAnswerViewHolder and PlayAnswerClickListener for the field and the call, which becomes onAnswerTapped. It covers PlayAnswerChangeListener, where the adapter is wired up, and UpdateAnswerTask's repository field. The AnswerModel field and calculateScore probably need the same update; I still need to check them. A test should pin down two things. Tapping a row still passes the item at getAdapterPosition() at click time to the handler. A selected answer still gets the highlighted tint and the checked icon.